The widget-update lookup in the Android widgets channel walks the provider list as raw Objects, then casts each one to read its simple name and again to assign it. The cast that results is unchecked. Tidy the loop so it is typed and cast-free, and keep its behaviour exactly the same.

Right now updateWidgetByName loops over widgetProviders with an Object loop variable. It casts each element to Class<?> to call getSimpleName and compares that to className with Intrinsics.areEqual. On a match it casts again to Class<PodcastHomeWidgetProvider>, stores the result in providerClass and breaks. The second cast is unchecked. If widgetProviders already holds Class<PodcastHomeWidgetProvider> elements, which is probably true given how providerClass is typed, I should confirm that declaration first. Then I can type the loop variable directly and drop both casts.

The behaviour has to stay identical. The first simple-name match wins. An unknown name leaves providerClass null, so nothing is sent and the caller still gets success, as the comment says. A test should check three things: a known name picks that provider, an unknown name results in no update, and duplicate simple names resolve to the first entry.